The commodity list screens, starting with OnlineClassActivity, drive their pull-to-refresh layout through single-letter calls such as e(), h(), b(), d(), b(false) and a listener whose callbacks are named a and b, typed against unclear imports. Nobody can tell from the code which call starts a refresh, which ends load-more, or which callback means "refresh". The shop API also has differently named methods for the same paged commodity request across screens. I want these screens to read in the refresh library's own vocabulary and call one commodity-list method, with paging and refresh behaviour unchanged.

Today loadData(isRefresh) in OnlineClassActivity asks the shop API for page 1 on refresh or the stored page otherwise. On a refresh it calls refreshLayout.h() before looking at the result. A successful non-empty refresh sets page to 2. A non-empty load-more calls b() and increments page. An empty load-more, a non-1001 load-more and a failed load-more all call d(). onError calls h() and sets the status view to NET_ERROR on refresh. In setup, e() starts the first refresh, b(false) toggles some layout option, and a(new e(){...}) attaches a listener whose b(j) calls loadData(true) and whose a(j) calls loadData(false). Every one of these names is opaque, and the imports v.t.a.b.c.j and v.t.a.b.g.e tell a reader nothing.

I can read the meaning of each call from how it is used. h() always pairs with the end of a refresh, b() with a load-more that returned items, d() with a load-more that should stop, e() with "starts a refresh on open", and the callback that passes true is the refresh callback. That gives finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, autoRefresh, setEnableLoadMoreWhenContentNotFull(false), setOnRefreshLoadMoreListener, and onRefresh/onLoadMore typed on SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener. SmartRefreshLayout is already imported in this file, so these are the library's public names rather than anything new.

I could leave the short calls and rely on the comments, or wrap them in small local helpers. Both keep the unclear types in the imports and repeat the work in every activity. Using the library's published interface is the only option that makes each call self-describing in all screens at once.

The same mapping has to land in the sibling screens that page through commodities or courses: IndustryInternalReferenceActivity, SalesReportActivity and CategoryCourseListActivity. Each one must keep its own flag semantics. In SalesReportActivity the boolean is named against what it does, and only the callback names change there. The commodity request is called getCommodityList here and in IndustryInternalReferenceActivity, but getCategoryCommodities in SalesReportActivity. I settle on getCommodities with the same arguments (categoryId, page, pageSize, callback). The shop API declaration and any other callers probably need the same update, and I still need to check them. The comment above setEnableLoadMoreWhenContentNotFull still speaks of b(boolean) and should be reworded to match.

Edge cases are about not moving behaviour. finishRefresh must still run before the response code check and in onError. A load-more that ends with a non-1001 code still ends with no-more-data here. page must still advance only when items came back. The listener must still be attached after autoRefresh is requested, exactly in the order it is today.

A test should pin that opening the screen triggers onRefresh and hence a page-1 request. A non-empty refresh should set page to 2 and end the refresh. A non-empty load-more should call finishLoadMore and bump page. An empty load-more, a failing-code load-more and an errored load-more should each end with finishLoadMoreWithNoMoreData and leave page unchanged. A refresh error should end the refresh and set NET_ERROR without changing visibility. Everything must compile against the library types.